The settings adapters refer to resources through per-type classes such as R$id and R$color, imported one by one from com.brirenia.letsfit.settings. Those classes are not what a normal Android build generates. The build produces a single R class with nested id, color and layout members, so these files do not compile against the generated resources, or at best depend on something unusual. ClockDialColorAdapter should reach its view ids and stroke colours through the standard R class. Behaviour must stay as it is: same views, same colours, same 4 dp stroke for selected and unselected swatches.

Today ClockDialColorAdapter.convert looks up the colour picker view and the background view through R$id. It picks the stroke colour through R$color, using color_32D74B when the entity is selected and color_33ffffff when it is not. Both cases use a stroke width of TimeFormatter.dpToPx(4). The logic is fine. The problem is only in how resources are named. A dollar-sign class is the binary name of a nested class. Java source is meant to name it as R.id and R.color, through a single import of the R class.

So I replace the two imports with one import of com.brirenia.letsfit.settings.R and change each reference to its dotted form. I could keep the per-type imports and alias them somehow, but Java has no import aliasing. Importing R.id and R.color as nested classes would also work. Using R directly is the ordinary Android convention, though, and it matches what the sibling adapters are moving to: FeedbackScreenshotAdapter and ClockDialAdapter make the same swap. The resource names themselves stay exactly the same, so no lookup changes.

Nothing else about convert changes. It still casts the background to GradientDrawable and parses both colour strings with Color.parseColor. It still resets the stroke on each bind, so recycled views are correct. Any other file in this package that still imports R$-style classes needs the same treatment, and that still needs a look. The real check is that the module compiles against the generated R. A UI or instrumented test could confirm that a selected swatch still gets the color_32D74B stroke and an unselected one gets color_33ffffff, both 4 dp wide.